The role-editing screen does not build. It imports the application component from a package that does not match the framework's component, and it calls status-bar and keyboard helpers by short one-letter names that the libraries do not expose. The screen should compile against the real framework and library APIs, with its current behaviour unchanged: light status bar on open, and the soft keyboard dismissed on tap.

In RoleEditActivity, initData calls StatusBarUtil.i(this) and onViewClicked calls KeyboardUtils.f(view). The AppComponent import also comes from a bare `di` package. Those names are unclear to me and do not match the public APIs of the status-bar and utilcode libraries. The DI component the base activity works with should be the framework's com.jess.arms.di.component.AppComponent. So I point the import there and call StatusBarUtil.setLightMode and KeyboardUtils.hideSoftInput, which are the library methods whose behaviour the surrounding code expects. I'm not adding local shims with the odd names, because that would only hide the mismatch.

The intent of the code stays the same. ClickGuard still runs before the keyboard is hidden, so rapid repeat taps still return early and each permission flag flips once per accepted tap. The terminal, input-code and password activities have the same pattern and get the same fix. A build check, plus a quick run confirming the light status bar and keyboard dismissal on this screen, is what a test should cover.